The receipt for a pending card operation does not work. The effect handler gets its start and stop steps the wrong way round: initialising it tears down its work scope, and releasing it creates one. Even when a receipt is built, it reads the wrong fields of the stored pending-history entry, so the date, amount, origin, description and source account do not match the operation. The handler should start its background work on initialise and cancel it on release. It should build the receipt from the entry's real update time, amount and currency, title, description and account.

Right now `initialize()` cancels `job` and sets it to null, and `release()` creates a `CoroutineScope` with `SupervisorJob()` plus `Dispatchers.c`, a dispatcher name that is unclear. If the store calls initialize before sending effects, the scope is probably null when `sendEffect` needs it, so the receipt load never runs. Releasing then leaves a live scope behind instead of cancelling it. I'll swap the two bodies: initialize builds the scope on `Dispatchers.IO`, since the work is repository reads, and release cancels it and clears it.

The mapping from the pending-history record is also off. The date comes from `count`, the amount from `title`/`nickname`, origin from `city`, body from `body`, and the source account from `rank` through `findAccount`. The record's real fields are `updateAt`, `amount`, `currency`, `title`, `description` and `account`. The account lookup should be `findAccountById`. The `read` blocks use `it.`, but they should call `findPendingHistory` and `findAccountById` on the receiver. The receipt class lives in the `records` package, but it is still imported from `zg`. I'll keep the existing error paths. A non-numeric ID still throws before the try, a null history is still reported as a failure with an empty ApiError, and a null required field hits `!!` inside the try. The comment about epoch milliseconds needs to name `updateAt`.

A test should check that effects only run after initialize and stop after release. It should check that an `updateAt` of 86400000 becomes 1970-01-02T00:00 when the zone is UTC. It should also check that amount and currency, title and the account's name end up in the receipt's amount, origin and source. Whether `findAccountById` and the receiver-style `read` exist on the repositories still needs a look.